On the constellation match screen, once a round passes its last anchor and a fresh list is fetched, the screen keeps showing the launch list's first anchor instead of the new list's first one. A stale list cached by an earlier visit can also leak into a new round. Each list should start from its own first anchor.

Right now initData takes anchorList from the intent. The branch that picks the next anchor, after the rule check passes, always reads that field. So every time the round runs out and a new list arrives, anchor is set to the launch list's first entry again, and the fetched list in FakeMatchManager is never used. The manager's anchorList also outlives the activity. A later visit can start with whatever an earlier one left there.

My fix is to treat the intent list as a one-shot. The first pass uses it, because the round has already cached that anchor's video. I then null the field, so later passes fall back to matchManager.anchorList, which is probably the same FakeMatchManager instance. In initData I also clear the manager's list, so a new round never sees an earlier visit's cache. I also take anchor from the local list, not from the field I just cleared. The empty check still shows "Please try again" and finishes.

I want two tests. One opens a round with the manager already holding a list and expects "Asha". The other removes the server's first anchor and taps next past the round's end, expecting "Rosa" and then "Maya".